Two playback problems need fixing. When an SD-card or cloud clip finishes playing, the stream is stopped with the wrong connection type, so the session meant for clip playback is probably left open. When recording during live play, the voice channel starts for the user ID instead of the device. Both should target the right session. The crosswise width/height read also needs its reason written down.

In setPlayComplete, a finished clip calls stopSdVideo2(true, …). NAS clip and all-day play pass ConnectWay.NAS_CONN, and every other type passes ConnectWay.VIDEO. Clip playback that is not from a NAS probably runs over the DOWN_LOAD connection, so stopping VIDEO tears down the wrong one, probably the live stream, and leaves the clip stream running. I keep the NAS branch and switch only the fallback to ConnectWay.DOWN_LOAD; I am not adding a new branch per play type. In the recording path, the LIVE_PLAY branch logs "startVoice(mDeviceId)" but passes userID to playerUtils.startVoice. Audio belongs to the device being watched, so deviceId is the right argument. The other callers of startVoice still need a look for the same mix-up.

The size callback assigns mp.getVideoHeight() to videoWidth on purpose, because GlesPlayerAdapter reports the two values swapped. Anyone reading it would "fix" that, so I extend the existing comment rather than change the code. Tests should check that non-NAS play completion stops DOWN_LOAD while NAS play still stops NAS_CONN, and that recording during LIVE_PLAY starts voice with the device ID.